In the viewers list fragment, things go wrong after the fragment is shown or resumed more than once, or after its view is torn down and rebuilt. The global layout listener piles up on the view tree. After the view is recreated, the avatar scan and header setup never run again because the fragment still thinks it has seen rows. Each lifecycle pass should behave like the first one.

Right now both onFragmentShown and onFragmentResumed add layoutListener to the view's ViewTreeObserver whenever getView() is non-null. Nothing stops the same listener from being added again on a later show or resume. Each extra registration probably means the listener's work runs several times per layout. The simplest fix that keeps the current structure is to remove layoutListener just before adding it in both places. Removing a listener that isn't registered should be harmless, so this stays idempotent without a separate "already attached" flag. I'd rather do that than track registration state, because the observer can change when the view is recreated and a flag could drift out of sync.

The second problem is hasCursorRows. Once it is true, swapCursor skips the avatar scan and header setup, and nothing ever resets it. The view-teardown code already nulls adapter, refreshLayout, receiver and emptyView so that a rebuilt view starts clean, so hasCursorRows should go back to false there too. I'll also update its comment to say the skip lasts only until the view is recreated. A test should check that repeated show/resume calls trigger one callback per layout, and that after the view is destroyed and recreated, swapCursor with rows runs the header setup again.